The decoding classes are named ResponseDecoder and DecodeContext, while their docs say they mirror Media3's SimpleMetadataDecoder and MetadataInputBuffer. The names should match Media3 so readers can map the code onto the library, and the event message codec test has to follow.

Right now the abstract base is ResponseDecoder, and its decode method takes a DecodeContext and a ByteBuffer. DecodeContext is an empty final class, and its own comment calls it the input buffer a metadata decoder is given. So the concept is already Media3's, but the names are not, and anyone reading next to Media3 has to translate them. I'm renaming both types, SimpleMetadataDecoder and MetadataInputBuffer, and leaving the decode signature shape and the empty body alone. I'm not going to add fields to the input buffer, because the decoders here only read the separate ByteBuffer.

Every subclass and call site needs updating. That includes EventMessageDecoder, which probably extends the base, and this test, which imports DecodeContext and constructs one to pass to decode. In the test only the import and the constructor argument change. Its assertions stay the same: the encoded length of 8 + 1 + 1 + 16 + 3, the scheme "urn:test", and the empty value decoded from a null. The test keeps pinning down the round trip; what it adds is proof that the renamed API compiles and behaves identically.